The home fragment's view binding looks up its child views through `R.Ids`, but the app's generated resource class exposes view ids under the standard `R.id`. The binding class therefore does not resolve against the real resources. It needs to reference the ids the way the rest of the app does, so the home screen binding compiles and finds its views again.

In `FragmentHomeBinding.bind`, each required child is resolved in turn inside the `missingId` block. The code assigns `id` from `R.Ids.noProduct`, `R.Ids.product_list_refresh_layout`, `R.Ids.productRecyclerView`, `R.Ids.progressBar` and `R.Ids.search_view_layout`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's generated R class puts view ids in the nested class `id`, not `Ids`, so these references are wrong. Two of the other binding classes I'm fixing alongside this one make the same correction, and all of them also move their imports to `androidx.annotation` and `androidx.viewbinding`. I should check whether this file's imports need the same treatment. It already `implements ViewBinding`, so it probably does not.

The smallest fix is to replace `R.Ids` with `R.id` in each lookup. I won't add an alias class, since that would only hide the mismatch. Everything else in `bind` stays the same: the lookup order, the break at the first missing id, and the `ClassCastException` when a descendant has the right id but is not a `PageRefreshLayout`. A test should inflate the home layout and check that each field is bound to a non-null view. It should also remove one child and confirm that the reported missing id is that child's `R.id` value.